Two helpers used all over the PDF code have names that say nothing about what they do. One resolves an object that may be an indirect reference; the other casts a primitive or node to an expected class. In places like the XFA field tree, which reads and rewrites the XFA packet streams, nearly every line goes through both, so the code is hard to read and review. I want both helpers renamed after what they do, and every caller in the project updated to match. Behaviour must not change.

In XfaFieldTree the constructor resolves the XFA entry through PdfObjectWriter.spr___24. It then treats the result either as a single PdfStream or as a PdfArray of name/stream pairs, and joins each stream's trimmed bytes into one document. Every access goes through PdfCasts.spr___29(x, SomeClass.class). That covers reading stream data, writing XML back with writePart and the flush path, building getPartNames from the PdfString entries, and inserting a new datasets pair before the last two array elements. Even a tiny method like writePart nests three of these calls, and the names give no hint that one resolves a reference and the other casts.

The helpers work fine; the problem is only their names. From how callers use them, spr___24 takes an IPdfPrimitive that may be a reference and returns the object it points to. spr___29 checks an object against a target class and returns it typed. In another file a caller tests the cast result for null and then retries on a dereferenced value. So the cast probably returns null on a mismatch rather than throwing. I still need to confirm that in the helper itself, because the new name must not suggest a hard cast if it isn't one.

I'm going with a plain rename to dereference and cast, on PdfObjectWriter and PdfCasts. I could add well-named wrappers and leave the old methods alone. But then two names for each operation would live side by side, and since nearly every caller would switch anyway, the unclear ones would only linger as a trap. I also won't move the methods to better-suited classes in the same pass. That would make the change bigger than a name fix and harder to check for behaviour drift. Signatures, generics and return types stay exactly as they are. That includes callers that pass an explicit (Class<PdfDictionary>) cast on the class argument, and callers that cast the result again, such as (PdfStream) PdfCasts.cast(...) in the image code. Only the identifier changes.

For edge cases, the rename must leave every expression's meaning alone. That matters for the nested index arithmetic in writePart ((index + 1) * 2 + 1), for the bounds in getPartNames (length minus 4 over 2, looping from 2 to length minus 2), and for the two insertions at length minus 2 when datasets is created. Nested calls such as cast(dereference(cast(...))) must keep their order, so each operation still applies to the same value it did before. I should also check for anything that reaches these helpers reflectively or by string name. A rename would miss such calls without any compiler error, so that still needs a look.

Other files have to change at the same time, since the old names vanish. These include the image class that handles SMask, Matte, DecodeParms and Decode arrays, the annotation and resource code, and the AcroForm resource walker, plus more across the project. Given how many call sites there are, I'll lean on the compiler: once both helpers are renamed, any call still using an old name fails to build. That is the real check that nothing is left behind.

Tests should pin down that behaviour is the same. A document whose XFA is a single stream and one where it is an array of packets should both load. Part names should come out as before, and setting a value and flushing should write the same bytes back. Small direct tests of the helpers are also worth adding. dereference should resolve an indirect reference and pass a direct object through unchanged. cast should return the typed object on a match and null on a mismatch, once I've confirmed that is how it behaves now.